The chat presenter still depends on scheduler, subscription and multipart types from a package called "unnamed", and it calls unclear one-letter methods on its disposables holder. This is being replaced across the presenters with standard RxJava 2 and OkHttp types, so this class has to follow. Requests should still run in the background, with callbacks delivered on the main thread. Detaching should still cancel outstanding chat requests. The loading callback to the chat view should use a clear, readable name.

Today `ChatPresenter` imports `IoScheduler`, `MainThreadScheduler`, `Subscription`, `MultipartBody` and `RequestBody` from `unnamed`. It subscribes with `IoScheduler.get()` and `MainThreadScheduler.get()`, stores the result through `disposables.c(...)`, and empties the holder with `disposables.a()` in `detachView` and in `attachView(null)`. What `a` and `c` mean is unclear. Because the sibling presenters are all moving to `io.reactivex` at once, the stored handle has to become a `Disposable`. The holder is probably a `CompositeDisposable` on `BasePresenter`, which still needs a look.

I map the scheduler calls to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The multipart types become `okhttp3`, which must match what `RestRepository.requestChat` now declares. For the holder I use `clear()` rather than `dispose()`. `clear()` cancels in-flight work but keeps the container usable, and that matters because a presenter can be attached again after `attachView(null)` or `detachView`. Registration becomes `add(...)`.

The loading callback becomes `view.showLoading()` in place of `onStart()`. `ChatCallback` and every class that implements it probably have to be renamed to match. The null checks on `view` stay in every callback, so results that arrive after a detach are still dropped.

A test should use trampoline schedulers. It should assert three things: `showLoading` fires on subscribe, an error reaches `onError`, and nothing reaches the view after `detachView`.